The lambda dispatcher that maps a numeric kind to a value is hard to follow. It builds Compose state through a UiHelpers3 wrapper instead of the standard Compose call. It reaches the assessments list through a static helper and reads the "other" initial value through a getter call. It also handles several kinds (4, 18, 22, 23) that are unrelated to view-model or UI state. I want this dispatcher limited to its UI and view-model cases and written in plain, idiomatic Compose and Kotlin. The behaviour of the remaining kinds must not change.

Today, invoke switches on kind. Several UI cases wrap values through UiHelpers3.createMutableState. Kind 6 goes through MainTabBarActivityAssessmentsViewModel.createAssessmentsLiveData, and kind 28 calls initialOtherValue() on ProfileSelectionEditorState. The else branch casts the target to ValueHolder and wraps value(). Mixed in are kinds 4, 18, 22 and 23. These cover a ScrollStateHolder state, a ScopeProvider scope, an EngineHolder and a ProxyHolder, and they have nothing to do with the Compose and view-model cases around them.

I'll have kinds 20, 28 and else call androidx.compose.runtime.mutableStateOf directly. That assumes the UiHelpers3 helper is only a thin pass-through, which I still need to confirm. Kind 20 must keep accepting a null notification and start with a null id. Kind 6 will read the view model's assessments property. Kind 28 will read initialOtherValue as a property. Both rely on those members existing on the view model and editor state, so those classes may need adjusting too.

The cases for kinds 4, 18, 22 and 23 move into another file's dispatch rather than being deleted outright. The risk is the fallthrough. If any caller still builds this lambda with one of those kinds, it drops into the else branch. There it fails the ValueHolder cast at runtime instead of at compile time. So I need to find every construction site for those four kinds and point it at the new home. Tests should check that kinds 6, 20 and 28 still return the expected values or state, including a null notification for kind 20. They should also confirm that kinds 4, 18, 22 and 23 resolve correctly through their new dispatcher.